The project gallery's picture list cannot be built from COLABO2_CHAT_MSG_R001 responses. The chat message record only carries link-preview data, not each message's pictures, room, message type, bomb flag, sender org or registration time. The gallery needs these fields to list images.

Right now CHAT_MSG_REC is a Kotlin data class that holds the chat serial and the CHAT_PREVIEW_* fields for the room's link list. ProjectGalleryViewModel.toProjectFileDataList reads a lot more from each record: BOMB_YN to skip bombed messages, the IMG_REC list of pictures, and ROOM_SRNO, MSG_GB, RGSR_USE_INTT_ID and RGSN_DTTM to fill ProjectFileData. It should use Kotlin property syntax like rec.IMG_REC, so those fields have to exist on the record.

I'll add them to this one class rather than create a separate gallery record, since both lists come from the same MSG_REC. Each gets an empty default like the existing fields, and IMG_REC defaults to an empty list, so a message with no pictures adds nothing. I'll also update the KDoc. The `toString()` check for "ATCH_SRNO" now depends on the data class's generated toString including IMG_REC, which it will. IMG_REC's fields (ATCH_SRNO, THUM_IMG_PATH and the rest) still need a look to confirm they are Kotlin properties. A test should parse a sample response and check the gallery order (images reversed within a message) and that bombed messages are dropped.